The shared app-level settings are named inconsistently. CHAppClass exposes the refresh interval and dark-theme flag with lower-camel names while related members use a capitalised style. The codebase is being brought to one naming style, and this fragment has to keep building and behaving the same against the renamed members, with no change to refresh timing or theming.

SentimentFragment reads two CHAppClass members. It uses CHAppClass.reCallSetValues as the delay both for the first postDelayed in onCreateView and for the repost at the end of SentimentSetValues, which together form the polling loop. It uses CHAppClass.isDarkTheme in SetDayNightMode to choose the dark or light styling. Those members are being renamed to ReCallSetValues and IsDarkTheme, so every reference here has to follow or the fragment stops compiling. I could leave the old names in place as aliases, but that keeps two spellings alive and works against the cleanup. It is better to update the call sites directly, the same way VolatilityFragment, LeaderBoardScreen and BigTimeFrameScreen are being updated.

This is a pure rename. The delay value, the repost inside the try (so an exception still ends the loop) and the theme branches all stay the same. I still need to search the rest of the project for any remaining reCallSetValues or isDarkTheme references. A build that compiles, plus a quick check that the sentiment values keep refreshing and that dark mode still applies, should be enough to confirm it.